The app reads process name, manifest meta-data and version info through the vendor SDK's `QfqSystemUtil` in many places. These lookups should go through the app's own helper instead, with the same results as today, so app behaviour no longer depends on that vendor utility.

Today `BaseApplication` decides whether it is running in the ":channel" process by calling `QfqSystemUtil.getProcessName` and checking for that suffix. In that branch it registers services, calls `fixedCode` and confirms privacy through `QfqBaseInitializer.notifyPrivacyConfirm`. The same vendor utility is used elsewhere:
- the activity and splash base classes use it for the GETUI_APPID and UMENG_CHANNEL meta-data;
- the debug screen uses it for UMENG_CHANNEL;
- `ContentInitManager` uses it for the main-process and process-name checks;
- `LiveAdManager` uses it for the novel SDK's version name and code.

I am switching every call site to `AppInfo` in one pass rather than wrapping `QfqSystemUtil`, so the vendor import can go away entirely. In this file that means dropping the import. I still need to check that `AppInfo` resolves here without an explicit import.

The ":channel" branch relies on `AppInfo.getProcessName` returning the full process name, suffix included, exactly as before. `ContentInitManager` also relies on it for the "miniapp" substring check. The code calls `endsWith` on the result directly, so a null return would throw here just as before.

Tests should pin down these points:
- In a ":channel" process, services are added and privacy is confirmed.
- `isMainProcess` is true only in the main process.
- The meta-data and version values match what the old utility returned.